In the advent calendar plugin's player listener, both the chest-placement handler and the chest-click handler copy a block location's X coordinate back onto itself before using it. The statement does nothing and only confuses readers. Please clean it up without changing how chest locations are stored or matched.

When a player places a calendar door facing north, east, west or south, the handler takes the placed block's Location. It then calls loc.setX(loc.getX()) and stores allYear.LocToString(loc) under ChestLocations. The right-click handler does the same thing with the clicked chest's location before building locStr to compare against stored entries. Setting X to its own value changes nothing. It looks as if it was meant to adjust or round the coordinate, which sends a reader hunting for an intent that isn't there. I'll delete the line in both handlers rather than turning it into a real adjustment, because storing and lookup must keep producing identical strings.

The same pattern appears in the other PlayerListener variants, in one variant split into a temporary double x. Each of those needs the same cleanup so the copies stay consistent. A useful test places a chest, then right-clicks that same chest, and checks that locStr equals the stored ChestLocations value for the player's day.